The application class is written against types with unclear short names (b_2, e_2, c_2) instead of the multidex and Dagger Android types the app depends on. This keeps it from building against those libraries and breaks activity injection. It should use the real library types so the app builds and Dagger can inject activities again.

Right now PSApp extends b_2 and implements e_2. It holds a c_2<Activity> field called activityInjector and returns it from a method named a(). None of these names say what they are. I want PSApp to extend MultiDexApplication and implement HasAndroidInjector. That interface expects androidInjector() to return AndroidInjector<Object>, so the field becomes DispatchingAndroidInjector<Object>. The existing code hints at an activity-only injector typed on Activity, but I prefer the unified HasAndroidInjector. It covers every Android type with a single interface. It also lets AppInjector.injectActivity collapse its two instanceof checks into one check on HasAndroidInjector.

The setter in PSAppInjector must take the same DispatchingAndroidInjector<Object> type, or the field assignment will not compile. That setter only assigns the field, so it still has to run before androidInjector() is called. The Activity import in PSApp probably becomes unused. Any Dagger component or module that provides the injector still needs a look to confirm it supplies the Object-typed binding. A test should confirm the app starts and that activities implementing HasAndroidInjector get their fields injected.